The JSON adapter for UnifiedSearchResorts calls reader and writer methods through short, opaque names like i(), z0(), B0(), C0(), r(), s() and l(). This makes the read and write logic hard to follow and hard to check. The same problem appears in the other generated adapters. The adapter should use the readable JsonReader and JsonWriter method names so it is maintainable, with no change in behaviour.

Today fromJson opens the object with i() and picks names with z0(options). An unmatched name (-1) is discarded with B0() then C0(). The object closes with r(). toJson writes with i(), s("items"), s("next_page") and l(). From the call sites these map to beginObject, selectName, skipName, skipValue, endObject, name and endObject. The sibling adapters for UnifiedSearchPlaces, FriendsResponse and FriendRequestResponse follow the same pattern, so I'm doing them in the same pass. In this file, fromJson and toJson already take a JsonReader and JsonWriter, so no type changes are needed here. A few other adapters, such as MapFeatureResponse and SosStatusResponse, also need to pass options.options and wrap their moshi adapter lookups. This one passes options directly.

The mask logic stays exactly as it is. It starts at -1, the next_page branch clears bit 1 with "and -3", and a mask of -3 picks the direct constructor. The items handling, where a null or missing value throws, also stays, as does the toJson field order and its NullPointerException message. Tests should round-trip an object with both fields. They should check that a missing next_page gets its default, that unknown keys are skipped, and that a null or absent items throws.